Retaking a photo from the photo details does not work. Choosing Retake returns to the visit, but the next picture becomes a brand-new photo instead of replacing the chosen one. The retaken shot should take the old photo's place, so agents can fix a bad photo without piling up duplicates.

Right now takePicture always makes a fresh uuid with TelranexId.uuid() and logs TakePicture with false, so every shot is new. The presenter already hears which photo the details screen wants retaken. If it refreshes the stripe with that uuid selected, the fragment can read boundView.stripeContainer.selectedPhotoUuid and reuse it as the camera's photo uuid. CreateNewPhotoUseCase can then find the existing photo by that uuid and update it in place. It keeps the old telranexId, scene and createdAt, bumps retakesMade and drops the old files. I reuse the uuid rather than adding a separate retake flag because the uuid already flows through the camera result untouched.

The log flag becomes retakenPhotoUuid != null. I clear the stripe selection right after reading it, so a later shot is not mistaken for another retake. The photo delegate should keep the current scene instead of jumping to the retaken photo's scene. Tests should check that the first capture after a Retake reuses the selected uuid and logs true, and the next capture gets a fresh uuid and logs false.